Topic and the other response model classes carry a setter for every field, but the app only reads these objects after they are parsed from server responses. The unused mutators add clutter and invite accidental mutation. The models should expose getters only wherever nothing writes to them.

Right now Topic has a public setter for each field: title, subtitle, thumbnail, completed, total, lastAccessed and lessons. Each sits next to its getter. These objects are filled from response data, and the rest of the app only reads them. The setters are probably boilerplate that came with the field declarations rather than something a caller needs. Lesson, TopicExercise, LessonResponse, ExamCategory, Book, Membership and several other models follow the same pattern.

I'm dropping the setters and keeping every getter as it is, except Part's isPlaying. I'm not rewriting the classes as immutable types with constructors, because the fields are probably populated by deserialization, and that should not depend on setters. I still need to confirm that nothing calls these setters, including tests. Part keeps setPlaying, since that flag appears to be changed at runtime. The build compiling cleanly is the main check, and a parse test should confirm that a Topic still gets its values.